When the order task log list view is detached and then reattached (for example, scrolled out of a RecyclerView or moved between parents), it comes back empty. Its children were dropped on detach and nothing restores them. It should show its bound, filled content again after reattaching.

Right now the constructor inflates include_order_detail_progress_list into the view and then calls ButterKnife.bind. onDetachedFromWindow calls removeAllViews, so the inflated children are gone after any detach. The bound fields still point at those orphaned views. Anything written to them later goes nowhere visible, and a reattached view has no children at all. I could re-inflate and re-bind on attach, but that throws away whatever data was already filled in and forces the caller to repopulate. Instead I keep a reference to the single root child, taken with getChildAt(0) right after inflating, and add it back in onAttachedToWindow. The bindings and their contents are then still valid.

The attach handler only adds the view when getChildCount() is 0. The first attach after construction already has the child, and adding it a second time would throw because it already has a parent. This assumes the layout inflates to exactly one root child. That is probably true, but I should check the XML. A test should detach and reattach the view and check that it has one child, that it is the same instance, and that text set before the detach still shows. It should also check that the first attach adds no duplicate child.